The kept shopping cart gets written to local storage from two places: the data manager after a fetch, and the presenter after a local edit. Each builds its own null-keeping serializer. They should share one definition, so that neither write path can drop null keys that the cart's readers depend on.

Right now the presenter's local-edit path loads the default data from ShoppingCartLocalStore, edits it, and saves it back through a fresh GsonBuilder().serializeNulls() instance. ShoppingCartDataManagerImpl builds the same kind of instance inline when it saves a fetched cart. The only thing that explains why nulls matter is a comment at the data manager's call site. Someone who copies or simplifies either path could easily switch to plain Gson. That would silently drop null keys, and the readers ShoppingCartLocalStore and SalePageMatcher expect every key to be present.

I'll put a single keptCartGson in a companion object on ShoppingCartDataManagerImpl and move the reason into its doc comment. Both writers then reference it, and the presenter no longer needs its GsonBuilder import. Adding a helper to the store instead would also work, but the serializer already lives next to the fetch path. Other writers of the kept cart probably exist and still need a look. A test should confirm that saving a cart with null fields keeps those keys in the stored JSON on both paths.